In CallAudio, two local variables have names that say nothing about what they hold. `ppb` is the AudioTrack playback buffer size in bytes. `one` is the per-frame output array of the microphone downsampling loop. Anyone reading the track setup or the capture loop has to work backwards to see what these are. They should get names that describe their contents. Audio behaviour must not change at all, because this is purely a readability cleanup.

In the AudioTrack setup, `ppb` holds the larger of AudioTrack.getMinBufferSize for 8 kHz mono 16-bit and FRAME * 8 bytes. The comment above it already says this is a size in bytes and works out to at least 80 ms. The name `ppb` matches none of that. I'm renaming it to `trackBufferBytes` so the unit and its purpose both show at the point where it is passed to setBufferSizeInBytes. In recLoop, `one` is a FRAME-length short array. The filter loop writes each clamped output sample y into it, and afterwards `pcm` is pointed at it. It holds the reduced-rate frame, so `decimated` describes it. I'm keeping these names local and not introducing a constant for the buffer size, because each value is used only within one method.

Both variables are locals inside single methods, so every use is within reach. Those are the declaration and setBufferSizeInBytes for the track buffer, and the declaration, the clamped store and the `pcm =` assignment for the frame array. Nothing outside the method refers to them. I'll still check that no other local in recLoop is already called `decimated`. Buffer sizes, clamping and the silent-frame path for a null recorder all stay as they are. No new test is needed beyond confirming the class compiles and call audio behaves exactly as before.